The pro badge in the scan result screen is drawn too big. The badge box holds text, and the badge image is meant to fill only that box behind the text, the way an image matched to its parent would. Today the box stretches to all the room its constraints give it, so the badge no longer fits its text. It should keep the text's padded size, with the image scaled and centred inside it.

Right now proModifier ends with paint(proPainter, sizeToIntrinsics = false, contentScale = contentScale). The aim was to paint the icon_pro_home image in the box's padded area. But a painter modifier also takes part in layout. With sizeToIntrinsics off, it does not size the box to the text. It fills whatever it is given, which is all the room the constraint reference proRef and the padding of 12f and 6f leave. So the box grows, and the badge is sized by its constraints and not by its text.

I want a pure draw step that leaves measurement to the text and padding. I'll use drawBehind and copy what paint would draw. First I get the scale from contentScale.computeScaleFactor, using the painter's intrinsicSize and the draw size. Then I work out the drawn size and centre it with translate before calling draw on the painter. That needs imports for drawBehind, Size and translate in place of paint. Applying a sizing modifier on top would still run a painter layout, so I am not doing that. I should check that intrinsicSize is not unspecified for this resource, because computeScaleFactor needs real dimensions. A test should check that the badge's bounds match the text plus padding and not the constraint span. It should also check that the image stays centred.